Two reminder bugs need fixing. If I open an enabled reminder for editing, press Cancel, and then delete that reminder, its alarm still fires. And when a deleted reminder's number is reused by a new reminder, the new alarm can fire with the old reminder's title and text. Deleting must remove the alarm, and each alarm must show its own reminder's content.

Opening a reminder for editing already cancels its alarm. So the Cancel handler calls SetRemindAlarm with the values loaded at start (mNum, mEnable, mDate plus mTime, and the rest) to re-arm it. It writes nothing back to the database, though. The comment I am adding speaks of a swapped number, and I read that as mNum no longer matching the number stored in the row. That needs a check, but it would explain the bug: delete cancels by the row's number, misses the alarm armed under mNum, and the alarm survives. The fix is for Cancel, in edit mode only (mRowId not null), to store the loaded values with mNum through updateremindRecord before re-arming. Then the row names the alarm that is actually armed. In add mode mRowId is null, so nothing is stored, and mEnable is null, so nothing is armed.

The second bug is in SetRemindAlarm. It calls getBroadcast with request code num and flags 0. Extras take no part in PendingIntent matching, so a PendingIntent still held for num comes back with its old extras. I want FLAG_UPDATE_CURRENT, which writes this reminder's extras into that PendingIntent and keeps it the same object, so CancelRemindAlarm can still find it by class and num. FLAG_CANCEL_CURRENT would also clear the old extras, but it replaces the object rather than updating it. The tests need to pin down two cases. After edit, Cancel, then delete, no alarm is scheduled. A number freed by a deleted reminder fires with the title of the reminder that took it next. The saveRemind helper then needs a title parameter.